The rate box's fire-and-forget calls (saving a review, "not now", and a rating) are typed against the old `EmptyResponse` class from the `responses` package. The networking layer is being rebuilt on OkHttp/Retrofit, and that class is no longer what the API returns. The presenter has to compile against, and accept, the response type the new API actually delivers.

RateBoxPresenter has three static success callbacks, onReviewSaved, onNotNowSaved and onRatingSaved. Each takes an `EmptyResponse` from `responses` and does nothing with it. They are probably passed as method references to subscriptions on the API calls. So their parameter type has to match the element type those calls emit. The new ApiClient is built on Retrofit with the RxJava2 adapter, and ActionTracker's equivalent callbacks are switching to okhttp3.ResponseBody. That suggests the new API methods for these calls return ResponseBody.

I could keep a custom empty type and have a Gson converter map to it. Using ResponseBody is simpler, though, because these calls have no meaningful payload. It also keeps the callbacks consistent with ActionTracker. The change is limited to swapping the import and the three parameter types. I leave the bodies as no-ops and keep the unused-parameter suppression.

The matching API interface declarations still need a look, so I can confirm they emit ResponseBody. An unread body is never consumed here, which is probably acceptable for tiny replies. A compile check is the main test. Beyond that, a test could verify that each save call subscribes without error when the API returns an empty body.